The tests read shared UI state through the base view model's indexing operator, for example `baseViewModel["homeSelectIndex"]`. The view model's state is now exposed as an observable map of values. The tests should read keys from that exposed map so they keep compiling and checking the real state.

Right now LoginOutTest checks that logging out resets the home tab by reading `it.baseViewModel["homeSelectIndex"]` inside `scenario.onActivity`. WalletTest, SendHttpTest and TaskCentreTest use the same pattern for `pollingKey`, `loading` and `friendHelper`. The view model's state is moving to an observable holder named `values`, and the current snapshot map is at `values.value`, so the assertion should read `baseViewModel.values.value["homeSelectIndex"]`. I could add a `get` operator back on the view model to keep the old syntax. I prefer reading the exposed map directly, because that is how the UI consumes state and it avoids a second access path that could drift.

Each assertion keeps its expected value. Here that is 0 after logout, and it sits alongside the existing toast check and the null checks on `App.userInfo` and `App.userConfig`. The `backend.Backend` import in this file looks unused, so I'll drop it while I'm here. The other test files probably need the same one-line rewrite. The test should still pin down that logout resets the selected home index to 0.